Several UI test classes each read a TextView's text the same way, either with private copies of a small helper or with long inline casts. This makes the assertions noisy and inconsistent. Tests in the complaint management, complaint details and employee duty screens should read displayed text in one shared, uniform way that works for any activity. A few assertions about incidental view state should be trimmed so the tests check only the behaviour each one is named for.

Right now, reading a label means casting the result of findViewById to TextView and calling getText().toString(). ComplaintManagementTest does this inline. EmployeeDutyTest has a private text(int) that is tied to its duty field, so it cannot be used for the DutyActivity opened by next(duty), which ends up with the long inline form again. ComplaintDetailsTest keeps its own private static text(Activity, int). I will move that (Activity, int) form into AppTestBase, next to click and type, and add the TextView import there. Every subclass then uses one helper, and it works for any activity, such as mine. The per-class copies go away.

With the helper shared, I will update the call sites: headerTitleTV in the complaint screen, and the department and position labels and both header titles in the duty tests. For the complaint row I will check title, user and time as one joined string, "排队时间过长 刘先生 5分钟前". If it fails, the message shows all three fields at once. The downside is that it no longer says which view is wrong. Concatenating the CharSequences with " " produces a plain String, so equality behaves as it did before.

I will also drop two checks that are about side state and not the behaviour each test is named for. One is that fragment 0 is hidden after switching to tab 2. The other is that positionLV is GONE after the "请先选择部门" toast. The remaining assertions still cover tab switching and the toast. The app code does not change, so the tests should pass as before with less repetition.